The popup dialog loses its content when Android recreates it, for example after a screen rotation or when the process is restored. It comes back with no title, no message, no icon and no button text, because that data exists only in memory on the fragment instance. The dialog should show the same title, message, icon and button label after recreation as it did when first created.

Right now `newInstance` attaches an empty Bundle as arguments and sets `title`, `message`, `resIcon`, `resButton` and `onClickEvent` straight onto the fields of the new `PopupView`. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle. The fields therefore come back null or zero, and the view is built from nothing. The fix is to store the four plain values in the arguments under private key constants and read them back in `onCreate`, only if `getArguments()` is non-null. I keep the direct field assignments in the factory. They are harmless, and `onCreate` overwrites them with the same values anyway.

`onClickEvent` is a callback and can't go into a Bundle, so it is still lost on recreation. Solving that, probably by having the host re-attach the listener or by using the fragment result API, is a separate job. A missing icon or button arg reads back as 0, so the view code should probably still treat 0 as "no resource". A test should recreate the fragment, for example with FragmentScenario's recreate, and check that title, message, icon and button text survive.